The user detail screen crashes when the server's count response parses into an empty list. This happens because the handler reads the first element unconditionally. In that case the screen should simply leave the dynamic, concern and fan counts as they are instead of crashing.

In NewUserDetailActivity's response handler, the result is parsed into a List<AllNum> with Utils.getResults. Then allNums.get(0) is called three times to fill dynamicNumText, concernNumText and concernerNumText. The comment already admits this assumes a non-empty list. When the server returns no records, or the parse yields nothing, get(0) throws IndexOutOfBoundsException and the activity crashes. An earlier guard in the same callback already returns early in some other case. Following that pattern, I return early when allNums is empty. The text views then keep whatever they showed before.

I am not inventing default zeros. The fan count shown is lovesNum, and toggleFollow adjusts it locally, so overwriting it with 0 could disagree with that local state. I reword the comment to drop the non-empty assumption and keep the lovesNum note. It still needs a look whether getResults can return null, which this check does not cover. A test should feed an empty result and assert there is no crash and the three text views are left unchanged.